When a character row's similarity value is an empty string, the good/bad markers can still appear. A recycled row keeps whatever marker the previous item showed. Rows with no similarity should show neither marker, so the list never shows a judgement that belongs to another item.

In onBindViewHolder, the similarity string goes into tvSimilarity, and the marker visibility is only touched inside a branch that runs when the value is probably non-empty. Inside that branch, every outcome sets viewGood and viewBad, including a fallback that hides both. When the value is empty, the whole branch is skipped, so neither view is touched. Because RecyclerView reuses holders, a row bound with an empty similarity keeps the marker state from whatever item last used that holder. The comment even says an empty string "skips" the markers, which describes the bug.

I could add an initial reset of both views before the check. Adding an else branch that sets both to GONE matches the existing fallback and keeps every path explicit. I'll also reword the comment to say an empty string hides the markers. The cast and the parse rules stay as they are. A test should bind a holder with a value that shows a marker, rebind it with an empty string, and check that both views are GONE.